When a TransactionErrorEvent has no error type set, its error entity still includes error_type with the literal text "null". Unset fields are supposed to be left out of the error entity, so error_type should be omitted in that case, as the other unset fields are.

Right now the event builds a map of pairs for code, shortcode, error_description, error_type and resolution, then filters out the fields that are unset before building the error entity. The error_type value goes through String.valueOf(type). For a null DataPolicy that returns the four-character string "null" rather than null, so the filter never drops it and consumers receive a bogus "null" type. The existing comment even admits this.

I'll keep the conversion but apply it only when errorType is non-null, and pass null otherwise so the existing filter handles it. That is better than special-casing error_type in the filter or comparing against the string "null", either of which would be fragile. The comment needs to be reworded to match the new behaviour. A test should check that an event with a null errorType produces no error_type key, and that a set errorType still appears as its string value.